This helper still calls utility methods and a callback type by names that the rest of the project has moved away from. It uses the old host-extraction and host-matching helpers, the old null-safe substring check, the old login-state check and the old result-callback interface. Because of that, it no longer lines up with the shared utility layer and may not build against it. I want it brought in line with the current names while behaving exactly as it does now. That covers order-page detection, Tenpay detection, login cookies and auto-submit cookie cleanup.

Right now this class leans on several shared helpers by older names. `UriUtils.getHost` pulls the host out of a URL string in the Tenpay check, the host lookup before `sharedPerformanceManager` is used, and the JavaScript that clears the `euid` and `uid` cookies for logged-out users. `HostUtils.matchHost` compares that host against the `tenpay_host` string resource. `SafeStringUtils.contains` does the null-tolerant substring checks in the order-page predicates and in `syncAutoSubmitCookie`. `LoginUtils.isLogin` decides whether `addLoginCookies` writes `jallevio_islogin=false` or `true`, and whether the logout cookie clearing runs. An anonymous `ResultCallback` with an `onSuccess(Object)` override handles a request result.

The surrounding code is being moved to a consistent set of utility names, so these references need to follow. This is a rename alignment, not a behaviour change. Every call keeps its arguments and its place in the boolean chains, so the order-page and order-manage predicates short-circuit in the same order as before.

For the substring checks I am pointing at `ListUtils.contains`. That is a thin class that forwards to `CommonUtils.containsText` in the framework utils. An alternative is to call `CommonUtils.containsText` directly. That would mean importing another `CommonUtils` where the project already has more than one class by that name, which is easy to get wrong. The forwarding class keeps the call shape identical to the old `SafeStringUtils.contains(source, target)`, so each predicate changes in one token. I want to keep null tolerance, because `cartCookie` can come back null from `CookieHelper.getCookie`. The forwarding class describes these checks as null-safe, but I should still confirm that `containsText` returns false for a null source and does not throw.

The other renames need the same care. I am moving to `UriUtils.getHostFromString`, `HostUtils.isAllowedDomain` and `LoginUtils.isUserLoggedIn`. For each one I still need to check that it has the same contract as the method it replaces. Host extraction must return the same value for URLs with ports, uppercase letters or surrounding whitespace; note the Tenpay branch trims before building the `URI` but passes the untrimmed `url` for the host. The domain check must keep the same meaning of "matches". A stricter or looser rule would change when `isTenpay` is set. The login check must report the same state, because it drives cookies the web pages read. `RequestCallback` must declare `onSuccess(Object)` and any other methods the anonymous class overrides. Whatever receives `mResultCallback` must accept that type. The imports have to follow all of these.

Other callers of the old names probably exist elsewhere and are being moved separately. I will not touch `FilterUtil.matchesPortalRoute`, `CookieHelper` or `JsStringUtils.escape`, which stay as they are. The direct `url.contains` calls at the start of the order-page predicate also stay as they are, so that method's handling of a null `url` does not change.

Tests should pin down the behaviour that the renames must not shift:
- `isOrderManagePage` returns true for each listed path fragment and false for an unrelated URL.
- The order-page predicate matches the `URLConstants.BASE_URL` prefixed order paths.
- `syncAutoSubmitCookie` resets `is_auto_submit` only when the cookie contains `is_auto_submit=1`, and does not crash when the cookie is null.
- `addLoginCookies` writes `jallevio_islogin=true` or `false` according to login state, for URLs in the filter list.
- Tenpay detection is true only when the host matches, the query contains the ehaoyao host and the path contains the Tenpay path.